The helper classes around the QR scanner activity use lowercased type names as parameter and local names, like qr_scanner_activity_gms and sparsearray. This makes the code harder to read. They should get descriptive names that match the fields they fill, with no change in behaviour.

In BarcodeDetectionListener, the constructor takes qr_scanner_activity_gms and assigns it to the activity field. receiveDetections stores detections.getDetectedItems() in a local called sparsearray. When its size is not 0, it posts a BarcodeResultPoster built from that local to activity.handler. The names only repeat the type, so the reader gets no sense of what the value is. I want to name the constructor parameter activity and assign it through this.activity. That follows the usual Java pattern and keeps the parameter name in step with the field. The local becomes barcodes, which is also the field name in BarcodeResultPoster. That poster's constructor, OpenMerchantSelectClickListener, and the CameraSurfaceCallback overrides and catch variable get the same treatment.

This is a rename only. The empty-array check and the posting stay exactly as they are. The work is mainly to keep every this. qualifier correct, so that no field assignment ends up assigning the parameter to itself. Tests for the existing scan flow should still pass without any edits.